The search coin fragments, like others, still override onFragmentVisible/onFragmentPause and assign the adapter's click listener through the unclear field a_5. The fragment base and adapter now use the onSupportVisible/onSupportInvisible and onItemClickListener names, so this fragment must follow them to keep compiling.

Today SearchSpotCoinFragment overrides onFragmentPause, which calls presenter.registerCacheListener(), and onFragmentVisible, which calls super and then asks the presenter for K-lines keyed by its hash code. In its view setup it sets adapter.a_5 to a SearchSpotItemClickListener. The same renaming is going through the sibling fragments: SearchContractCoinFragment, HomepageFragment and the market list all move to onSupportVisible, onSupportInvisible and onItemClickListener. I could bridge the old names in MultipleFragment instead. But that would keep two sets of names alive, so I rename the overrides here instead.

The bodies stay exactly as they are. Pausing still switches the presenter to its cache listener, and becoming visible still calls super first and then requests K-lines. The override keeps its null check on presenter. The adapter keeps its empty view and its type argument 0. The key check is that the @Override annotations compile against the base class, and that the new names fire at the same moments the old ones did. That timing should be checked in the base class. A test should pin down that showing the fragment triggers the K-line request. It should also pin down that hiding it registers the cache listener, and that tapping a result still reaches SearchSpotItemClickListener.